On the anime result screen, the share buttons open the wrong destinations. Tapping Instagram, TikTok or More does not share to the app the button names. Each button should share to its own app: Instagram to Instagram, Facebook to Facebook, TikTok to TikTok, and More through the system chooser. Users should get what the button label promises.

In the result screen's setup, each share button gets an `AnimeResultClickListener` built with an integer action code. Save uses 1, Instagram 2, Facebook 3, TikTok 4 and More 5. The codes look assigned in button order. The listener's own mapping from code to destination probably does not follow that order, so every button except Save and Facebook opens someone else's target. Judging by the fix needed, code 4 is Instagram, 5 is TikTok and 2 is the chooser. Facebook's 3 already matches.

I could renumber the cases inside the listener instead. But other callers may depend on those codes, so I'll just pass the right codes here: 4 for Instagram, 5 for TikTok, 2 for More. Save and Facebook stay as they are. A test should click each share button and check the next started activity. The three app buttons should fire ACTION_SEND with the package set to Instagram's, Facebook's or TikTok's. More should fire ACTION_CHOOSER with no package.